The reviews screen has moved to the shared product-detail event types, and its view model's one-off effect flow now emits that shared event type. The product effect handler still expects the old reviews-only effect type, so the screen's effects can no longer be routed through it. The handler should accept the new effects and keep doing exactly what it does today for each one.

Today ProductEffectHandler.invoke takes a ReviewsEffect and matches bare names. Refresh calls reviewsRepository.refresh(), retry navigates back, and back opens the "cart" tab. Load-more and dismiss each write a sheet type into filterState (report and sort respectively) and only then call loadSheetData, an order the comments spell out. The screen now collects a Flow<UiEvent> from use(viewModel), so the parameter has to become UiEvent. The refresh, retry, load-more, dismiss and back cases are probably singletons reached through an INSTANCE field rather than Kotlin objects, so I'll compare against ReviewsRefresh.INSTANCE and the others. The is-checks for OpenPreorder, ShowToast and ShowToastInt stay as they are.

I'm changing only the parameter type and the matches, not wrapping or converting events, so every branch keeps its current behaviour. The sheet type must still be set before loadSheetData. Because UiEvent is broad, the when has no else branch, so any other event is silently ignored. That is fine as a statement, but I still need to check that handleReviewsEffect and the other callers pass UiEvent. A test should send each singleton and check the matching repository or navigator call, and that filterState holds TYPE_REPORT or TYPE_SORT at the moment loadSheetData runs.